The announcement presenter and several sibling presenters use RxJava types and operators under unclear short names such as `b_2`, `d_2`, `a_2`, `.a(...)` and `.b(...)`. This makes the request chains hard to read and maintain, and ties them to names that do not match the RxJava 2 API. These chains should use the standard RxJava 2 types and operators, and their behaviour should stay the same.

Today the message-list chain calls `.b(io.b.h.a_2.b())`, then `.a((d_2<b_2>) this::onRequestStart)`, then `.a(io.b.a.b.a_2.a())`, then `.a(onNext, onError)`. The order and the comments suggest these are probably subscribe-on-IO, a subscription hook, observe-on-main-thread and the final subscribe. The `disposable` field and the `onRequestStart` parameter are typed as `b_2`, which is probably `Disposable`, and `d_2` is probably `Consumer`. I plan to rename these in place: `subscribeOn(Schedulers.io())`, `doOnSubscribe((Consumer<Disposable>) this::onRequestStart)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I will keep the operator order so that `onRequestStart` still calls `view.showContentState()` at subscription time, before any reply. I will also keep the explicit `Consumer` cast, because `onRequestStart` declares `throws Exception`, and the cast keeps the method reference bound to the functional type I intend.

I will write the schedulers with fully qualified names inline rather than adding imports. This keeps the edit small and matches how the square, gift-tab and gift-rank presenters are being updated in the same way. Nothing should change in behaviour: the single in-flight disposable is still replaced on each load and disposed on both result and error. A test should check that `showContentState` fires on subscription, that replies arrive on the main thread, and that starting a new load disposes the previous request.